The ItemModel used by ComposeUi.itemRow exposes its name and colour as fields called `a` and `c`. Callers such as the team setup screen read like puzzles as a result. The fields should have descriptive names so that code building teams or rows is clear at a glance.

Today ItemModel holds two public final strings, `a` for the display name and `c` for the "#RRGGBB" colour. Only its doc comment explains them. In SetupContent, the colour-cycling handler looks up `team.c` in ComposeUi.palette, advances to the next entry modulo the palette size, and builds a new ItemModel from `team.a`. The start handler builds TeamInfo from `home.a`/`home.c` and `away.a`/`away.c`. The behaviour is fine; the problem is only that the names hide meaning. Meanwhile TeamInfo already takes a name and colour pair.

I'll rename the fields and constructor parameters to `name` and `color`. I'll keep the class and constructor shape rather than adding accessors, so every call site stays a plain field read. Then I update the readers: itemRow's colorHex and its fallback title, and both handlers here. Other users of ItemModel probably exist and still need a look. This is a pure rename, so a test should confirm that colour cycling still wraps around the palette and that startMatch receives the same names and colours as before.